A laid-out line knows nothing about how far its floating objects reach down the page. It also cannot tell which header or footnote layers sit at the top and bottom of its page, or whether it is the last line or page laid out so far. Walks over lines need all of this to place floats and layers correctly and to stop at the right point.

Line today extends LayoutBox and exposes its shape group through getModel, but beyond its floatingBox it carries nothing about floats or page layers. Anything that wants the true vertical reach of a line, meaning its own box united with its floatingBox, has to recompute it at every call site. Nothing marks where a walk over the laid-out lines or pages should end. I am adding a LineExtent field built from the line itself. Its getTop and getBottom take the min and max against floatingBox, and fall back to the line's own box when floatingBox is null. Its parents method walks layers(). Keeping these in one small object beside the line is better than adding more getters directly on Line.

I am also adding topLayers and bottomLayers as LayerIndex instances, plus package-private stopLine and stopPage flags with final public getters. Only the layout code should set the flags. Whoever fills these in probably lives in the layout pass, and I still need to check that it resets the flags when layout continues past a line. A test should cover three cases: a line with no floatingBox, whose extent equals its own box; a float that sticks out above or below the line, which widens the extent; and the stop flags being set only on the last line and last page laid out.